The activity manager no longer builds against the rest of the app. Several collaborators have been reworked: the speed, distance and activity-model APIs; the background helpers for creating, updating, pausing, resuming, stopping, restoring and checking interrupted activities; and the motor-event handlers. The alert scheduler also now reads the play and pause state as properties. The manager needs to compile again and behave as before, and existing Kotlin and Java callers must keep working. Only then can the app track rides, fire alerts and restore interrupted activities.

Today the manager calls into code that has moved under it. It passes the GPS speed to `ActivitySpeed.updateSpeedMSFromGPS` using a named argument `speedMSGps`, but that parameter is now called `speedMS`. It treats `activity.rideDistance` as a Float, in `calculateAverageSpeed` and when it calls `RideDistance.load` in both `getDataPaused` and `updateModelsWithActivity`. The `0F` fallback and the direct pass-through only work if the field is a Float, and the field now seems to have a wider type, probably Double. Every `GlobalScope.launch` block also calls helpers by their old names: `createActivityInBackground`, `updateActivityInBackground`, `stopActivityInBackground`, `resumeActivityInBackground`, `pauseActivityInBackground`, `initActivityToBeRestartedInBackground` and `checkInterruptedActivityInBackground`. The motor subscription filters and handles events through `isMotorEvent`, `onMotorEvent` and `onMotorError`.

The root cause is one coordinated rename and retyping across the module. The helpers are now `createActivityInteractTask`, `updateActivityWhenNewLocation`, `stopActivityAndReport`, `resumeActivityInteractTask`, `pauseActivityInteractTask`, `loadActivityToBeRestarted` and `checkInterruptedActivity`. The motor handlers are now `SubscribeToMotorFilter`, `SubscribeToMotorNewValues` and `SubscribeToMotorError`. These probably live as extensions on ActivityManager in neighbouring files, so I still need to check that their signatures match what I pass: the activity, the instant to save, and the activity to load. I only change the call sites. The launch blocks and the Rx chain on `Schedulers.io()` stay structurally the same.

For distance, I convert at the boundary with `toFloat()`. The other option is to widen `RideDistance.load` and the average-speed path to the new type. That would touch more code than this file, and the consumers, `RideDistance` and `ActivitySpeed.updateAverageSpeed`, still take Float. In `calculateAverageSpeed` the conversion goes inside the safe call, `activity?.rideDistance?.toFloat() ?: 0F`, so the null-activity case still falls back to zero. Ride time is already converted the same way, so the division keeps both operands as Float.

The alert scheduler now writes `ActivityManager.isPlaying` without parentheses, so I have to expose property forms of the play and pause checks. I keep the existing `isPlaying()` and `isPaused()` functions because other callers, including Java ones, probably rely on them. A Kotlin property named `isPlaying` gets a JVM getter called `isPlaying()`, which clashes with the function's signature. To avoid that I rename only the getters with `@get:JvmName`, to `isPlayingState` and `isPausedState`. Each property just delegates to its function, so the two forms can never disagree. Renaming the functions instead would break every existing call site.

Other parts of the codebase are being aligned in the same sweep. `DistanceAlert` adapts to the renamed `KineDataInteract` callback and converts the alert distance to Float. The scheduler calls `Pulsometer.isConnected()` as a function. `createActivityInstant` switches to the new `ActivityInstant` field names. None of that is done from here, but the manager only builds once all of it agrees.

A test should pin down a few things. The property and function forms of playing and paused give the same answer for PLAYING, PAUSED and AUTOPAUSED. `calculateAverageSpeed` feeds `updateAverageSpeed` the converted distance divided by ride time. `getDataPaused` and `updateModelsWithActivity` load `RideDistance` with the Float value of the activity's distance. A location fix with speed still reaches `updateSpeedMSFromGPS` in m/s. Beyond that, a clean compile of the module is the main check.